Right now, when the page's script asks about a link through "h5PageShouldLoadUrl", every link is confirmed and loads inside the H5 web view, including links to unrelated sites. Links to another site should no longer be confirmed, so the web view does not load them in place. Links on the page's own host should still load in the page. A page whose params set needVerifyUrl to false should keep the old behaviour of accepting any link.

Today sendIntent treats "h5PageShouldLoadUrl" as unconditional approval. It takes param.optString("url") and hands it to webViewClient.setCheckingUrl, then forwards the event with sendToWeb. The client then lets the web view load whatever the script names. That is why a link to another site loads inside the page. I could put the host check inside the web-view client. But the host the page was opened with comes from getUrl() here, and needVerifyUrl comes in with the param passed to sendIntent, so I will gate the setCheckingUrl call in sendIntent instead.

The rule is simple. If the needVerifyUrl param is false, confirm the link. Otherwise confirm it only when Uri.parse(url).getHost() equals the host of getUrl(). I use TextUtils.equals so that null hosts, such as an empty url, do not throw. Two null hosts would count as a match, though. needVerifyUrl defaults to true, so the check is on unless a page turns it off. The event is still forwarded to the web side either way.

In the client test, a same-host path should still load in the web view. A link to another host should now make shouldOverrideUrlLoading return true. The other schemes should still leave the page as before.